The recent-post list rows color their titles from the old "list second text" setting. Now that settings are being reorganised, titles in the recent-post list should follow the list summary text color, like the other post list layouts, so one setting themes them consistently.

In RecentPostViewHolder the title takes its color from BigPostAdapter.api.getListSecondTextColor(). The date logo, comment logo and comment count use getListHeaderTextColor(). The other holders are moving to the reorganised settings names. TwoColumnPostViewHolder and ThumbPostViewHolder now take their title color from getListSummaryTextColor(). So this list would be the odd one out, still driven by a setting the rest no longer share. The fix is to point the title at getListSummaryTextColor() as well. The header-text calls stay as they are, because that accessor is still used elsewhere, for example in MainPostViewHolder and ActMain.

Color.parseColor throws IllegalArgumentException on a string it cannot parse, and holder creation then fails. So getListSummaryTextColor() probably needs a valid default, and that still needs a look. I should also check whether getListSecondTextColor() has any callers left. A test should build the holder from known settings and check that the title color matches the summary color.